Tapping an embedded YouTube video in a comment's header is meant to show the player and cue that video, but this path uses unclear member names on the player holder and view. Code here should use readable names so the behaviour is easy to follow and maintain.

Right now, when a tapped rich-text item has itemType 2, the handler reads the tube info and checks that the holder and its youTubePlayerView field are both non-null. It then makes the view visible, points targetView at the tapped view, and updates the translation and layout params. Next it calls an opaque single-letter method, b, with a CueVideoAction. That name gives no hint that it registers a player listener, and youTubePlayerView repeats the type. I am renaming the holder field to playerView and calling the descriptively named addYouTubePlayerListener instead of b.

Behaviour should stay the same: the null guard still covers both the holder and the view, and the order of the calls is unchanged. This only works if the holder class declares playerView and YouTubePlayerView exposes addYouTubePlayerListener, so those classes and every other use of the old field and of b still need a look. A test should confirm that tapping a type-2 item makes the player visible and cues the tapped video.